The heating history screen no longer compiles after HeaderData became generic over its breakdown type. The combine step still casts the header value to a plain HeaderData. It must use the consumption-breakdown parameterization so the header keeps flowing into the Ready state unchanged.

HeatingStateCombineFlow combines an untyped array of upstream values. It casts each one by position. The fourth value is the header data, which may be null and is passed into Ready as it is. The cast currently names HeaderData with no type argument. Now that HeaderData takes a type parameter, the bare type no longer matches what Ready probably expects for the heating screen. I'm parameterizing the cast with ConsumptionBreakdownType and importing that type from the history model package. That is the breakdown type the heating view model already imports, so it fits what the header carries here.

A star projection would also compile, but it would lose the type that Ready likely needs. The cast stays unchecked at runtime because of erasure, so a mismatch upstream would only surface later. The nullability stays as it is. The other values in the combine, such as the pricing plans and the unused sixth Boolean, keep their casts. It is worth checking that Ready's header field declares the same type argument, and a test should confirm that both a null header and a non-null header reach Ready unchanged.